When WeChat login comes back without a "sex" value, or with one that is not a number, account binding on the cash withdrawal screen silently fails. Users whose profile leaves sex unset cannot bind. The wanted outcome is that binding still goes ahead, with sex treated as not given.

In DrawcashActivity.onLogin, each field of the WeChat result is copied into wxInfo through a string template, so a missing key becomes the text "null". The sex field is then parsed with toInt. For "null", an empty string or any other non-numeric text, that call throws NumberFormatException. The throw happens inside the try, before bindAccount is reached, so the account is never bound. Users whose WeChat profile leaves sex unset can never bind, because one optional field aborts the whole bind.

I'll parse with toIntOrNull and fall back to 0, which means "not given". A numeric value like "1" still becomes 1. I'd rather do that than add a separate catch around just this line, because it keeps the flow linear and the isFinishing guard unchanged.

The same pattern needs the same fix in SettingsActivity, WxLoginActivity and BindWxDialog. The doc comment here also needs rewording. A test should check three things: a missing sex key still calls bindAccount with sex 0, a value of "1" keeps 1, and a non-numeric value gives 0.